The detail screen for a beacon works, but its code is hard to maintain. Intent extra keys, preference keys, the shared-preferences file name, the saved-state key and the log tag are all typed as string literals. The project already has a shared constants class for these, and other screens are meant to use it. The screen also carries an unused field and a redundant self-reference, along with noisy casts and unclear local names. I want this screen tidied to match the rest of the app, with exactly the same behaviour for users.

Right now DetailActivity builds its state from hard-coded strings. In onCreate it checks the "pref_keep_screen_on" preference and opens the "beaconprefs" shared preferences. It reads thirteen "val_…" extras, calling getIntent().getExtras() again for each one even though a local bundle is already null-checked just above. onSaveInstanceState and onRestoreInstanceState agree on "rssi_values" only because the same literal is typed twice, and every log call repeats "Beacon". If any of these keys drifts from the one the sender or the settings screen uses, nothing warns us and the screen quietly reads zeros and nulls. I want every key to come from the shared constants class so there is one place to change it. Before I switch over, I still need to check that each constant there holds exactly the literal it replaces, including PREF_KEEP_SCREEN_ON, SHARED_PREFS, KEY_RSSI_VALUES, TAG and all the VAL_ keys. Otherwise this cleanup would quietly change behaviour.

Reading extras from the existing bundle local is the obvious simplification, and it stays correct because the else branch still calls finish() when the bundle is null. The read types must stay as they are. Missing keys still default to 0 or null, and uptime is still read with getInt and widened to long. I'm not fixing that in this pass, because it is a behaviour question and not a tidy-up.

The activity field exists only so code can call activity.getApplication() and activity.getResources(). In onCreate a plain getApplication() is equivalent. The later getResources() call sits inside what is probably an inner class or runnable in the missing-beacon timer path. An unqualified call there still resolves to the enclosing activity, unless that inner type defines its own getResources. I should confirm it isn't a View or Context subclass before dropping the qualifier. The dataSets list is never used, so it goes. I'm also removing the instance-initializer line that set activity, but keeping the lastSeen initialisation, because the five-second grace period depends on it.

The casts on findViewById can go only if the generic findViewById signature is available, which means the compile SDK and the AppCompat version need to be new enough. That is probably already the case, but the build will tell me. Each view field keeps its declared type, so inference picks the same class the cast named.

In drawData, the int rssi copied into float f is just noise. Declaring rssi as a float straight from beacon.getRssi() gives the same values for Math.abs and for rssiSavedArray. Renaming mm to visibleRange in both drawData and onRestoreInstanceState doesn't change any arithmetic. The visible range stays 10, and moveViewToX still uses getXValCount() - 11. The restore loop's 30-entry cutoff and the xTicker handling stay untouched.

Testing should pin down the parts that depend on key strings. If I launch the activity with a full set of extras, the ID labels, RSSI, TX, distance, proximity, Bluetooth name and address, and TLM fields should all show the values sent. Rotating the screen should restore the same RSSI series, which proves the save and restore keys still match. Turning the keep-screen-on preference on should still set the window flag both at creation and again where the other branch re-applies it. Launching without extras should still finish the activity.